The add-device screens don't agree on the voice-prompt mute setting. The reset-device hunt page reads sound state from its own settings holder, so muting the prompt on another setup screen doesn't carry over here. All screens should share one setting, so a mute sticks across the flow.

Right now onResume in ResetDevHuntActivity checks whether the add-device voice prompt is enabled. If it is, it copies SoundSettings.getInstance().soundEnabled into presenter.soundOn and refreshes the sound icon from that. The other setup screens (PowerOnActivity, DeviceOperationActivity, NoSenseApConnectActivity) are moving to AppSession.getInstance().playEnabled as the single shared flag. If this page keeps reading the old holder, its icon and playback drift from what the user chose elsewhere. So I read AppSession's playEnabled instead, and I use the presenter field name playOnLoad, which matches the naming in the power-on screen.

That rename means the presenter class has to expose playOnLoad. Wherever this page toggles the sound, it should probably write back through AppSession.setPlayEnabled, and that still needs a look. A test should mute on one screen, resume this page, and check that the icon and presenter flag both show off.